The search view has small readability problems that make it harder to maintain. There is a stray doubled semicolon. A raw SDK number is used in the version check that decides whether the search task runs on the thread pool. The local names built for the thumbnail path and folder list are misleading, with "index" and "tok". There is also a redundant cast when reading a node value. The search view should behave exactly as it does now. The code just needs to read clearly and match the cleanup going on across the rest of the app.

Today SearchView starts the search by building a DoSearch. It calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR when Build.VERSION.SDK_INT >= 11 and falls back to a plain execute otherwise. I want that threshold written as Build.VERSION_CODES.HONEYCOMB. The value is the same, but the intent is clear, and it matches the same check the other views are moving to in their image downloaders. The thumbnail code for each search result replaces "%i" in urlThumb with the page number and stores the result in a variable called index. That is a path, not an index, so I'll name it rutaThumb. The two-element array holding catalogoId and "thum" is a folder list handed to PageThumb, so carpetas describes it better than tok.

The other two edits are purely mechanical. The read of the TEXTO EditText has a doubled semicolon. In getTagValue, nlList.item(0) already returns a Node, so the cast adds nothing. I'm keeping the literal tags "RESULTADOS" and "TEXTO" as they are. Nothing here needs to change elsewhere, because every rename is local to its method and PageThumb still gets the same arguments in the same order.

Since behaviour must not change, the edge cases are the ones already there. Below Honeycomb the plain execute path still runs. On 11 and above the thread pool is used, and the comparison stays >=. A test should pin this down: a search still fills the results ScrollView, and each result's thumbnail asks PageThumb for the page-substituted URL under the catalogoId/"thum" folders. getTagValue should still return the first child's node value, and it still fails the same way when the tag is missing.